In getModuleDataDataPointSize, the nested loops that walk the report's value arrays hold each inner array in a variable called `linked1`. The name says nothing about what it holds, which makes this parsing code hard to follow and review. Give it a clear, descriptive name without changing behaviour.

Two loops in getModuleDataDataPointSize iterate over `valueList`. For each index they pull an inner JSONArray with `optJSONArray` into `linked1`, build a `dataList` of ReportUiResponseData, and loop over that array's length. In the second loop each element is read with `linked1.optJSONObject(c)` to get `entity_idx`, `id` and `value`. `linked1` tells the reader nothing, and it sits next to `linkedModule`, `linkedEntityId` and `linkedModuleId`, which makes it look like a sibling of those. It is really the array of data points for one entry, so I rename it to `dataPoints` in both loops, including the element read in the second loop.

This is a pure rename with no change in behaviour, and all five occurrences have to change together so nothing still refers to the old name. While reading, I notice the first loop's inner body reads `valueList.optJSONObject(b)` rather than reading from the inner array. That is probably worth a separate look, but it is outside this rename and I am not touching it here. Existing parsing tests, if there are any, should pass unchanged. A compile check should confirm no stale reference to `linked1` remains.